Tapping a post in the "my collection" list of Dong circle posts should open the circle post details screen. That details activity is now named DongCircleDetailsActivity. This fragment still refers to DongDongCircleDetailsActivity, so it no longer matches the rest of the app and probably no longer builds.

In MyCollectionDong, the item click listener reads the DongDongCircleEntity at the tapped position. When that item is not null, it builds an Intent for DongDongCircleDetailsActivity with CircleId, IsZan, ZanCount and the other extras. The details screen is being renamed across the app to DongCircleDetailsActivity. Other fragments, such as MyAttentionChildFragment and MyDongCircleFragment, are being pointed at the new name too. I only need to change the import and the class literal here.

I don't want a leftover alias or a wrapper under the old name. The other call sites use the new class directly, so this one should match them. The extras stay the same, and so does the null check for rows with no data item. The details activity probably still reads those same keys, but I should check that. A test should pin down that tapping a collected post starts DongCircleDetailsActivity with the same extras.